The menu code is hard to read because several names say the wrong thing. The static that holds screen orientation is called `sharedKey`. Layout's navigation methods are named for activating, deactivating, pausing or handling keys, but they actually step, queue or pick a slot. They should be renamed to match what they do, so layout code such as IconPanel can be read at a glance.

Layout.sharedKey is a static short that holds the screen turn: 0 upright, 1 turned 90 degrees, 2 turned 270. IconPanel uses it in two places. It picks height or width as the axis to stack items along, and it switches on it to place each item. Settings.applyQualityPreset writes the same value into both sharedKey and Config.orientation. So the field is an orientation, not a key, and the name misleads anyone who reads IconPanel, TextLabel, ToggleLabel, StatusLine or RaceScreen. Layout's activateCurrent, deactivateCurrent, pauseCurrent and handleKey forward to stepBackward, stepForward, queueNext and queueSlot on the view, so they are misnamed too. The same goes for prevIndex, which actually holds a pending target.

I'm doing a pure rename with no change in behaviour. Every reader and writer of the field has to move with it, including the IconPanel class comment and the tests that set the field and call the methods. The IconPanel stacking test should still pass for all three orientations, and the test should reset orientation to 0 afterwards.